The vehicle creator's dependency component no longer lines up with the rest of the rider code. It still refers to the old error-handler and rider-repository types from the rider API package, which now go by different names. It also relies on several helpers and types with unclear short names for its null checks, its interactor parameter and its lifecycle event stream. Sibling components are moving to the standard dependency-injection and reactive types. This one should do the same, so it compiles with the updated API and reads clearly, without changing what it hands out.

Today every getter in VehicleCreatorComponent takes a value from `dependencies` or `sharedDependencies`. It passes that value to `j.J` with the message "Cannot return null from a non-@Nullable component method" and returns it. `j` comes from `z0.c.a.t.j`, and its purpose is unclear from the name alone, but the call pattern suggests a not-null check. `inject` takes a `z0.k.a.a.g` and casts it to VehicleCreatorInteractor. `getEventStream` returns an `io.reactivex.rxjava3.core.o` of `z0.k.a.a.w.a`. The interactor is given an `ApiErrorHandler` and a `RiderRepository`, both imported from `app.rider.api`.

The sibling components are moving to `ThrowableCallback` and `RideContext` in `app.rider.api`, along with dagger's `Preconditions`, `DoubleCheck` and `InstanceFactory` and `javax.inject.Provider`. If this file keeps the old names, it probably stops compiling against the dependency interfaces once they return the new types. Even where it still compiles, the short names leave readers guessing. So the need here is consistency and clarity, not new behaviour.

I'm choosing a straight type-for-type swap over reshaping the component. Every null check becomes `Preconditions.checkNotNull` with the exact same message. The interactor parameter becomes `com.uber.rib.core.Interactor`, and the event stream becomes `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`. I could fold the repeated check-and-return into a helper, or drop the checks, but that would make this file differ from the sibling components. It would also risk changing when a null is reported. Local variable names such as `riderRepository` and `apiErrorHandler` can stay as they are, even though the types change. That keeps the change small, and the comments that explain where each value comes from stay accurate.

A few behaviours have to survive unchanged. `inject` still casts, so any interactor other than VehicleCreatorInteractor must still fail with ClassCastException, as the comment says. `apiOnError` must still come from `getLocationPolicy()`, the same source the public getter returns. `webBrowserController` must still come from `getMarkerStyle()`. `viewProvider` and `urls` must still come from `sharedDependencies`, `parentComponent` from the component's own `parentComponent`, and everything else from `dependencies`. A null from a parent should still fail at the point of the getter with the same message. I'm assuming `Preconditions.checkNotNull` throws NullPointerException there. What `j.J` threw is unclear, so a test relying on a specific exception type may need a look.

Beyond this file, the component interface in VehicleCreatorBuilder still needs a look. Its `inject`, `getLocationPolicy` and `getEventStream` signatures must match the new types, and the parent dependencies interface must declare `getLocationPolicy` as returning `ThrowableCallback`. The same check applies to `getRiderRepository` on the app component, which should return `RideContext`. VehicleCreatorInteractor's `viewProvider` and `apiOnError` fields, and `VehicleCreatorView.keyboardHeightDetector`, must accept the same values as before. The old `z0.c.a.t.j` import goes away. `Preconditions` and `Observable` get imported instead.

A test should build the component with fake dependencies and check that each getter returns exactly the parent's instance. It should also check that a null from any parent getter throws with the message above. For `inject`, it should assert that each interactor field is filled from the right source: `apiOnError` from `getLocationPolicy`, `webBrowserController` from `getMarkerStyle`, `viewProvider` and `urls` from the shared dependencies, and `listener` from `getVehicleCreatedListener`. Passing a different interactor type should still fail with ClassCastException.